The color lookup helper on the shared resource mapper is named `getColor2`. The "2" suffix suggests a second or alternate variant, but there is no other color helper it needs to be told apart from. The name confuses anyone reading the code or looking for the method, since it reads like a workaround instead of the ordinary way to resolve a color resource to an int. I want the helper to have a plain, natural name and every caller in the app updated to use it, with no change in the colors shown anywhere.

Right now `DeviceInfo` exposes `getColor2(int resId)`. It returns `ApplicationController.getInstance().getResources().getColor(resId)`, so it just resolves a color resource id through the application's `Resources`. Callers reach it through `AppUtils.resourceMapper`. I see several uses: the underline backgrounds and the selected/reset text colors in `SyllablePageView`, the scholarship fee text in `MemberOpeningActivity`, the status banner in `CardcalendarActivity`, the homework status text in `RepeatHomeworkStatus`, the status labels in `TrainingActivityAdapter`, and `AppUtils.getResourceValue`.

The "2" suffix has no reason behind it. As far as I can tell, `DeviceInfo` has no other method that this one must stay apart from, so the name only makes readers wonder whether there is a first variant with different behavior. I want to rename it to `getColor`, which matches the Android `Resources.getColor` it wraps. Whoever picks up the code then finds it straight away.

Another option is to keep `getColor2` as a deprecated alias that forwards to `getColor`. That would keep any unlisted callers compiling. But the method is an internal helper on the app's own class, not a published API, and an alias would keep the same confusing name alive. A clean rename with every call site updated is simpler. Java makes a missed call site a compile error, not a silent bug, so a clean build tells me whether I have caught them all. Before I settle on this I should check that `DeviceInfo` has no existing `getColor(int)` with other meaning, since that would collide or overload. I also need to confirm that nothing calls `getColor2` by reflection or from another module.

In `SyllablePageView` the call appears in six places where a `RelativeLayout` line gets its background set to `R.color.c97`. It also appears in `markSelected` and `resetColor`, which set `R.color.c7f` and `R.color.white` on the item text. Each of these becomes `getColor` with the same resource id. The color filter in `markSelected`, `0x80000000` with `PorterDuff.Mode.SRC_ATOP`, stays as it is. In the other classes only the method name changes at each site. The resource ids and the surrounding visibility and text logic stay the same. `AppUtils.getResourceValue` keeps its own name and just delegates to the renamed method.

There are few edge cases, because the behavior is the same. The body still calls the framework `getResources().getColor(resId)`, which is deprecated on newer API levels. This rename does not change that, and moving to a theme-aware lookup would be a separate change. Invalid resource ids behave as before, since no new handling is added.

For verification, the main check is that the project compiles with no leftover references to `getColor2`. A full-text search across the source tree should back this up, since it catches anything outside the main module. A small instrumented test could check that `resourceMapper.getColor(R.color.white)` returns the same int as `Resources.getColor` for that id, which pins the delegation down. A quick visual check of the syllable page selection state and the status labels in the training and homework lists would confirm nothing looks different.